The profile details binding no longer lines up with the data-binding base class it inherits from. It still calls and overrides that base under the older method names, so the overrides no longer match and the class probably fails to compile. The binding should work against the base class's current method names, so the profile details view keeps binding its views correctly.

Right now ProfileDetailsBinding2 maps its 17 views through mapBindings, tags the root with setRootTag, and finishes construction with invalidateAll. It also marks executeBindings, hasPendingBindings, invalidateAll and onFieldChange with @Override, and invalidateAll calls requestRebind. The sibling bindings I am updating alongside this one, such as LikeItemBinding2, PostItemBinding4 and ImageTextItemBinding, now use the base's members as m, t, k, e, j, n and p. Those @Override annotations therefore no longer point at anything. I rename rather than add adapter methods because the other bindings are moving the same way, and keeping two sets of names would invite drift.

The mapping is exact: m replaces mapBindings (still called with 17, null and viewIdMap), t replaces setRootTag, k replaces invalidateAll, e replaces executeBindings, j replaces hasPendingBindings, n replaces onFieldChange, and p replaces requestRebind. The bodies stay as they are. Flag handling is unchanged: k still sets dirtyFlags to 4L, and j still reports false when dirtyFlags is 0. Other subclasses of UserProfileBinding probably need the same pass. A test should check that the class compiles, and that after construction j reports pending work and running e binds the views.